The activity's fields for its panels and dialogs have names that do not match what they hold. For example, `levelView` holds the craft panel, `profileView` holds the lucky-draw view, `rechargeDialog` holds the share dialog and `tipDialog` holds the pause dialog. Anyone reading the dialogue, animation or message-handling code, or writing tests, keeps getting misled. Each field should be named after the type it holds, with no change in behaviour.

Today the activity declares CraftPanel as levelView, HeroPanel as rankView and HeroSkillPanel as shopView. It also declares EquipmentView as helpView, CraftScreen as settingsView, LuckyDrawView as profileView, ShareDialog as rechargeDialog, PauseDialog as tipDialog and TeachDialog as levelInfoView. Call sites such as DialogueDialog's parentId chain and the panel animation listener's mode switch read like they are talking to a shop or a settings screen when they are actually driving craft, equipment and hero panels. I will rename each field after its type: craftPanel, heroPanel, heroSkillPanel, equipmentView, craftScreen, luckyDrawView, shareDialog, pauseDialog and teachDialog. Naming after the type, rather than after some other guess at purpose, keeps the mapping obvious and checkable. I am leaving rewardView, taskView and bonusView alone in this pass. The comments on rewardView and taskView already explain them, and widening the rename raises the risk of a missed reference.

This is a pure rename, so every reference has to follow. In the activity itself, onWindowFocusChanged dismisses the pause dialog when focus returns and switches battleView to mode 3. Elsewhere there are DialogueDialog, PanelAnimationListener, the MessageHandler cases 9, 24 and 27, and the tests ShopPanelsTest and EquipmentViewTest. Other files probably reference these fields too, so I'll rely on the compiler to flag any I miss. The existing panel tests, updated to the new names, should pass unchanged. They confirm that opening the store, the lucky draw and equipment still populates the right fields.